The landscape share panel of the screen-share image view shows a stale picture. It is built once, and every later share only makes that same panel visible again. A second share therefore shows the first picture, and it can even land on an activity that is no longer on top. Each share should show the current picture on the top activity. If the source image cannot be loaded, the user should see a "can not export" message and no broken image or crash.

Right now `shareInland()` creates a `ShareBitmapInLandView` from `shareBitmap` only when `shareInland` is null, then adds it to the top activity's decor view, which is cast to FrameLayout. Otherwise it only calls `setVisibility(View.VISIBLE)`. The panel keeps whatever bitmap it was built with and stays attached to its first parent. I could push a new bitmap into the existing panel, but I would rather not rely on the panel supporting that, and that would not handle a change of top activity anyway. So in the else branch I detach the old panel from whatever `ViewGroup` parent it has, build a fresh one with the current `shareBitmap`, and add it to the current top activity's decor view. Removing it first keeps old panels from piling up in the decor view. The companion class elsewhere gets the same remove-then-rebuild treatment.

Separately, the composition step falls back to `BitmapFactory.decodeFile(dataPath)` when `originBitmap` is null. That call returns null for a missing or unreadable file, and the drawing that follows probably fails on it. I check for null, show `R.string.common_can_not_export` as a short toast, set `shareBitmap` to null and return. I still need to check that callers do not go on to open a panel with a null `shareBitmap`. A test should share twice with different images and confirm the second picture appears with only one panel attached. It should also point `dataPath` at a bad file and confirm the toast appears and `shareBitmap` is null.